Deleting or renaming a local file through the local file storage class fails silently. The operation can fail and the caller still thinks it worked. Both operations should report failure with an IOException that names the file or files involved, so callers can react.

Right now `delete()` calls `new File(path).delete()` and `rename(dst)` calls `renameTo` on the `IO.win`-converted paths. Both ignore the boolean that `java.io.File` returns. Both methods already declare `throws IOException`, yet neither ever throws it, so a locked file, a missing permission or a bad target path goes unnoticed. The fix is to check the return value and throw an IOException with a message that names the path or paths. I keep the existing `File` calls rather than switching to another file API, so the path handling and the `IO.win` conversion stay the same.

For delete there is an edge case. `delete()` also returns false when the file is already gone, and treating that as an error would break callers that delete defensively. So I only throw when the delete fails and the file still exists. Rename has no such exemption; a false return means failure. Tests should cover four cases: deleting a missing file does not throw, a delete that cannot remove an existing file throws, a normal rename succeeds, and renaming a nonexistent source throws. Callers that relied on the silent behaviour probably need a look.